The video editor's filter picker has no test coverage. Nothing checks how many looks it offers. Nothing checks that the first entry is the plain pass-through (no filter). Nothing catches two entries that render identically, which gives the user duplicate choices that look alike. I want the existing filter chain tests to also check the editor's list. It should hold the untouched pass-through first and then seventeen looks that all differ from each other.

The filter chain tests currently cover only the adjust dialog's levels through FilterAdjustments, a chain node and a mask effect. The list the editor actually shows comes from VideoEditResourceUtil.getInstance(context).getFilters() as FilterBean entries, and no test exercises it. So a look could quietly be dropped, reordered ahead of the pass-through, or wired to the same shader as another look, and nothing would fail. The simplest way to judge that two looks differ is to compare their fragment shaders. Each bean exposes its LanSongFilter, and getFragmentShader() returns the program that actually decides how the frame looks. Comparing names or titles would miss two entries that share one shader. Comparing class types would wrongly merge looks built from one filter class with different shader sources. That is probably why shader text is the right key, though I still need to confirm that parameterised filters with the same shader and different uniforms aren't in this list.

The test runs under Robolectric, so RuntimeEnvironment.getApplication() supplies the context the resource util needs. The test should pin three things. The list size is exactly 18. The first entry's shader equals LanSongFilter.NO_FILTER_FRAGMENT_SHADER. Collecting every shader into a set also yields 18, which catches duplicates, including any look that repeats the pass-through. The only other changes needed are the new imports and an updated class comment that mentions the editor's list.